The activities still cast every `findViewById` result to its view type: `(TopBar)`, `(EditText)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter `initView`, produce lint warnings and keep imports alive only to serve the casts. The goal is for LoginActivity and the other activities to rely on type inference for these lookups, with identical runtime behaviour. This leaves the view setup shorter and easier to maintain.

In `LoginActivity.initView` each field is assigned from `findViewById` through an explicit cast. `mTopBar` is cast to `TopBar`. `ed_psw` and `ed_username` are cast to `EditText`, `tx_register` and `tx_wjmm` to `TextView`, `rl_login` to `RelativeLayout`, and the three social login icons to `ImageView`. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the field each result is assigned to. The casts add nothing.

I plan to drop the casts and leave the assignments and the `setOnClickListener` / `setTopBarClickListener` calls exactly as they are. With the `TopBar` cast gone, `com.quadaren.luoyeclient.view.TopBar` is no longer referenced in this file, so that import can go. This assumes `mTopBar` is declared somewhere else, probably in `BaseActivity`, which is also where `setTopBarClickListener(this)` would be resolved. The other imports such as `EditText` and `TextView` probably still back the field declarations, so I keep them.

The runtime behaviour is unchanged. The same implicit checkcast still happens at assignment, so a layout/field type mismatch still fails at runtime, just as it does now. The same cleanup belongs in `OrderInfoActivity`, `IndentInfoActivity`, the lawyer profile activity and similar screens, removing their unused `TopBar` imports where applicable. A successful compile is the main check. A smoke test should confirm that the login screen inflates and that its click listeners still fire.